When the device rotates between portrait and landscape in the preview screen, the selected filter can end up wrong. Both filter popups copy state from each other on every switch, so the newly active popup can be overwritten with stale state. The talk guide popup also appears in the wrong place. The chosen filter should carry over correctly in both directions, and the guide should sit where it belongs.

When `restorePopWindows` is set, the code currently runs both syncs unconditionally. First `filterPopWindow.syncItemsFrom(previewFilterPopWindow)` runs, then, after the possible `initFilterWindow()` call, `previewFilterPopWindow.syncItemsFrom(filterPopWindow)`. On a switch the second sync copies back what the first just wrote, or copies stale state in the wrong direction. Which popup should win depends on the mode being entered. So I'll gate the first sync on `mPresenter.getScreenMode() == PlayHelper.ScreenMode.land` and the second on `port`. That way only the popup for the new mode takes state from the one being left. Keying on the presenter's screen mode matches how the talk guide already decides visibility. Adding a separate flag for which direction we came from would only duplicate that state.

I'm also showing `talkGuidePopWindow` at `anchor` instead of `contentView`, so the popup is tied to its intended anchor view. A test should select a filter in portrait and rotate to landscape, then check the landscape popup reflects the selection. It should also do the reverse, and confirm neither direction clobbers the other.